Over the Cast V2 channel, a sender can drive a web app's media, seek it, close it and authenticate the device. It cannot talk to a Cast app that runs as an Android activity. Messages a sender posts on that app's own namespaces never reach the app, and the app has no way to reply to one sender or to all of them. The app also hears nothing of connections, disconnects or volume changes. A sender's SET_VOLUME does not move the music stream's level or mute either. Android cast apps need all of this to be usable from phones, and volume is basic sender control.

As far as I can tell, the channel today handles CONNECT and CLOSE, the media namespace for hosted web apps, GET_STATUS on the receiver namespace, and device auth. An Android app started through ApplicationOnAndroid only registers with the receiver service and trades start, stop and app-data messages through Messengers. Its handler logs any other message type as unexpected. So nothing routes a sender's message on a custom namespace toward the activity, and nothing carries the activity's replies back. The receiver's volume state also probably isn't tied to AudioManager's STREAM_MUSIC.

My plan is to carry app messages as one envelope of senderId, namespace and data, using the existing Messenger path. In ApplicationOnAndroid a new message type hands the envelope to native code. In the other direction, native code calls a method that sends to mAppMessenger through CastReceiverConnection.buildMessageWithData. I keep one envelope format for both directions so the native side owns the routing. The other way would be a new Binder interface per event, and that would duplicate what the Messenger already carries. If no app has connected yet, the send logs and drops the message; it must not crash. Connect, disconnect and volume notices to the app probably travel as envelopes from the receiver itself. The native side and CastReceiverConnection's Delegate still need a look, to confirm they decode onSenderConnected, onSenderDisconnected, onMessageReceived and onSystemVolumeChanged from this one stream.

Edge cases I want pinned down. A message on a namespace the app did not declare in notifyStarted must not reach it. A "*" destination broadcasts to every connected sender. A reply to a specific sender must leave from the app's transportId, addressed to that sender. CLOSE on the transport must report a disconnect for the same id that connected. The statusText the app passes in notifyStarted should appear in GET_STATUS.

For SET_VOLUME, a level maps to stream steps by integer truncation of max times level, so 0.5 reports back as (max/2)/max and not exactly 0.5. A muted flag alone leaves the level untouched. The volume OSD should also show a sender's change, so that test reaches into CastV2TestPeer. That means making connect and send public, and splitting the namespace-filtering read out of request into readOn, so a test can wait for unsolicited app messages.

The first test starts a TYPE_EXEC app launched from Cast V2. An activity answers the cast start intent for the "cast" scheme with the app id as authority. The test connects a CastReceiverConnection, declares one game namespace and checks isReady. It then reads the transportId from GET_STATUS, connects as "phone", and sends one message on an undeclared namespace, one on the game namespace and a mute. It expects exactly four calls in order: ready, connected, the game message and muted true. The undeclared one must be absent. Then it sends a directed reply and a broadcast, checks the reply's source, destination and payload, and checks the broadcast's payload. Last, it sends CLOSE and waits for "left true".

The second test drives SET_VOLUME with level 0.5, then level 1.0, then muted alone. After each one it polls GET_STATUS until the volume matches. It also asserts the AudioManager stream volume and mute directly, so both the reported status and the real stream are covered.